CheckAgent asks the UI for its required minimum agent version twice: once to get the text it prints, and again for each agent argument to do the comparison. The version that is compared and the version that is reported should come from a single lookup.

Right now `main` stores `getRequiredMinimumAgentVersion().getVersionString()` in a String called `minimum`, which is used only in the messages. Inside the loop it calls `ui.getRequiredMinimumAgentVersion()` again for every argument so it can call `compareTo(agent)`. The comparison therefore runs against a fresh lookup each time, not against the value being printed. I want to keep the `Version` object itself in `minimum` and compare against it with `minimum.compareTo(agent) <= 0`. A second String variable would still leave two representations to keep in step. The `Version` import has to come in for the local type.

The catch is that the messages now concatenate the `Version` object, so they use its `toString()` rather than `getVersionString()`. I still need to check that `toString()` gives the same text. If it doesn't, the printed output changes. The `try` around the comparison is unchanged, so agent strings that `compareTo` rejects are still handled the same way. A test should pin down three things: an agent equal to the minimum prints "meets", a lower one prints "falls short", and both messages show the expected version text.